The MimeTor lyric view still calls the older lyrics API: the old parser classes for SEI lyric types 2 and 3, the old style-update and play-time methods on the anchor and audience lyric display views, the getter for the current line index, and the singer-lyrics refresh setting from the old KTV settings helper. The shared lyrics code and the other lyric views (the KTV room view, the feed view, the PriviNix anchor widget) now use one common API. This view should move to that API too, so the module builds against it and behaves exactly as it does today.

Today the view does three things with the lyrics library. The smallWindow setter restyles both the singer and audience lyric views. When it is true, baseline and offset are 6 and text size is 2, with italics off. When it is false, they are 12, 12 and 10, with italics on. The SEI handler turns each lyrics entry into one line. For type 2 it parses the text into a TreeMap and keeps the entry with the smallest key, or nothing if the parse is empty. For type 3 it parses a single line. For any other type it yields nothing. syncSingerTime refreshes the singer view only when the time since lastPlayTime is at least the configured LIVE_KTV_ROOM_SINGER_LYRICS_FREQUENT value. It clamps a negative seek time to 0 and returns the current show index whether or not it refreshed.

None of this logic needs to change. What is wrong is the names it calls. The matching views in this change already show the unified API. LrcParser.parseInto handles the keyed-map format and KrcParser.parseLine handles a single line. The display views take setConfigAction for styling and updateProgress for time, and expose curShowIndex as a property. The refresh setting is read from LiveConfigSettingKeys. I map each old call onto its counterpart one for one. I don't add wrappers around the old names, because the other views call the new API directly, and two styles would drift apart. I also leave the smallWindow block as it is. It writes offset as `if (!value) 12F else 6F`, which gives the same values as the sibling view's form. Rewriting it would only add noise.

The edge cases I have to keep are these. Missing lyric text is still parsed as an empty string. A type 2 parse that produces nothing still adds no line. Unknown lyric types still give null. lastPlayTime moves forward only when a refresh happens. A negative seek is still sent as 0. I assume the new setting key has the same meaning and default as the old one, but I should check that. I also need to check that the type 3 parser gives back the same nullable line.

Other callers of the old methods or parsers probably exist elsewhere and need the same renames. I'll search the project for the old names. The tests should pin down the following. Type 2 keeps the earliest line and an empty parse adds nothing. Type 3 parses its line. The smallWindow styling values are the ones above. syncSingerTime skips refreshes below the threshold, clamps negative time, and always returns the view's current index.